When a DrawingML shape's xfrm carries flipH or flipV, the flip is lost on import. Only the rotation, offset and extent are read into the transform. A shape inside a Word drawing group that is drawn mirrored therefore comes back unflipped. We want both flip attributes read into the shape's transform, so a mirrored shape keeps its orientation and writing it out again preserves the flip.

The xfrm reader in TransformReader sets transform.rotation from rot, then loops over the off and ext children. It never looks at flipH or flipV, so transform.mode keeps whatever default it has. The writing side probably already handles flips: the new comment refers to LabelUtil.writeTransform writing them from a mode value of 1 for flipH, 2 for flipV and 3 for both. That path still needs a quick look to confirm the encoding. The simplest consistent fix is to fill mode in that same bit form right after reading rotation. I would combine the two boolean attributes, each defaulting to false, rather than add separate flip fields that would have to be reconciled with mode. A missing attribute leaves mode at 0, and having both gives 3. The class doc comment should mention flipH and flipV.

For the test, I extend the existing grouped-wps case in GraphicFrameParserTest. I add flipV="1" to an xfrm that already has rot="5400000". The test checks that isFlipVertical is true and isFlipHorizontal is false. This pins down that flipV lands on the correct bit and doesn't interfere with the 90-degree rotation, the offset or the height that are already asserted.